In the order list screen code, the two composable functions, the order card and the orders screen, use opaque names for their change-tracking integers: the incoming flags parameter is called `i` and the combined value is `i2`. This makes the bit checks hard to follow. One comment is also wrong: it says the passed view model is kept when "bit 1" of the incoming value is set, but the check tests the lowest bit. I want these values to have names that say what they are, and the comments to match the code, with no change in behaviour.

Right now `pedidoCard` and `pedidosScreen` both take an int parameter named `i`. Each builds a local `i2` by OR-ing `i` with per-argument bits. For `pedidoCard` those are 4 or 2 for `pedidoResumo`, 32 or 16 for `aoClicar`, and a constant 384. For `pedidosScreen` they are 4 or 2 for `aoAbrirPedido`, 32 or 16 for `aoNovoPedido`, and 128. Then `composer.N(i2 & 1, (i2 & 147) != 146)` decides whether to emit content. `i2 >> 3 & 0xe | 0x6000000` is passed on to `h7.d`. At the end, the raw `i` goes into `RecomposeLambda`. The names give no hint that one value is the flags coming in and the other is the flags after this call's own comparisons are folded in. That makes the comments, and any later edit, error-prone.

The clearest fix is to rename by role. The incoming parameter becomes `changed` and the combined local becomes `dirty`. This is the usual vocabulary for this pattern, so a reader who knows it can follow the masks at once. I'm choosing a plain rename over pulling the bit arithmetic into named helpers or constants. Helpers would change the shape of the code around `composer` calls whose exact ordering matters. A rename keeps every expression the same and only relabels it.

The main thing to get right is which name goes where, since the two values are not interchangeable. `RecomposeLambda` must keep receiving the incoming flags, so it gets `changed`, not `dirty`. In `pedidosScreen`, the check that keeps the passed `pedidosViewModel` reads the incoming value, `(i & 1) != 0 && !composer.x()`, so it becomes `changed & 1`. The `composer.N` call, the `147`/`146` comparison and the shift into `h7.d` all read `i2`, so they become `dirty`. If I swapped any of these, the code would still compile but recomposition would behave differently. So I'll check each use against its current operand rather than doing a blind find-and-replace. The parameters stay in the same positions with the same types, so callers passing by position are unaffected. Neither `i` nor `i2` is a public name anyone can refer to.

The comments need the same care. The note about the shift that moves the `aoClicar` bits down should name `dirty`, since that is the value being shifted. The view-model comment currently says "bit 1 of the incoming i". The mask is `& 1`, which is the lowest bit, bit 0, so that wording is wrong as well as using the old name. I'll correct it to bit 0 of the incoming `changed`. The comment comparing `pedidosScreen`'s layout to `pedidoCard` still describes the bit values accurately, so I'll leave it alone. The comments about `modifierUsado` being recorded as `i1.o_2.a`, and about colours depending only on status, also stay as they are.

I should also look at the rest of the file, beyond these two functions, for other comments that mention `i` or `i2`. There may be other composables in the project written the same way that could use the same rename later. That's a separate task, not something this one depends on.

Since behaviour should be identical, a test should pin that down rather than anything new. It should check that the card still recomposes when `pedidoResumo` changes and is skipped when nothing changes. It should check that clicking still calls `aoClicar`. For `pedidosScreen`, it should check that a supplied view model is used when the incoming lowest bit is set outside the composer's `x()` state, and that one is obtained otherwise. It should also check that recomposition restarts with the same incoming flags it was first called with.